The final Ashramshala inspection test takes its photo by clicking the camera button before the form ever reaches the step where that button appears. A user could not do that. The test should take the photo where and how a user would.

Right now the test calls StandIn.photo on the final inspection screen right after the location fix. That is while the screen still shows ll_basic_detail. StandIn.photo fires the camera button with performClick, which runs the listener whether or not the user could see or reach the button. So the test passes even if btn_pick_img_edit sits on a step the user has not opened.

I am changing StandIn.photo to press the button through tap, as a user does. tap probably refuses a view that is hidden or not laid out, so the photo call has to move. It will go after the test has stepped forward to ll_terms_and_conditions, back to ll_education_exp_detail, and forward again. By then the button is probably on screen.

I could keep performClick and leave the order as it is. That would still hide a camera button the user cannot reach, which is the gap I want to close. The following btn_job_next still has to stay on ll_terms_and_conditions, since submitting there leads to btn_ok and btn_success_ok.

The test should pin down two things. The camera button can be reached on the last step. The photo is taken before the final submit.